When someone opens one of their favourites lists from the account hub and taps a product in it, nothing happens. The tap handler in the list detail screen is a placeholder, with the navigation commented out. Tapping a product in a saved list should open that product's detail page, as it does elsewhere in the app. This is the main reason to keep a list at all, and without it users have to search for each item again. The flow should also have a test covering it from the hub onward.

In AccountFavoriteDetailFragment, the adapter's favoriteClickListener has an empty body. It holds only a commented-out call to goProductDetailPage, with a note that the call waits on that function being in the build. So a tap on a product row in a list is swallowed. I don't want to wait for that helper. The fragment can instead call UiHelpers.openItemLink from app.ui.helpers3, passing the fragment, the product id and an empty third argument. I'm inferring that this is the shared way of opening an item page, and its exact signature and what the empty argument means still need a look.

The commented code read selectedWishListProduct.product.code. I'll use selectedWishListProduct.productId instead, with orEmpty() because it is nullable. One edge case is an item with no id. It would then pass an empty string, and I should check how openItemLink handles that rather than assume it fails quietly.

For the test, I'm extending FavoritesFromHubTest. It starts MainActivity, taps the hub's favourites row, switches to "My lists" and opens the "Summer" list. Then it taps the "Cotton Shirt" row, climbing up the view parents until it finds one with a click listener, since the text view itself isn't clickable. The test should confirm that ProductDetailV2Fragment becomes the current fragment and that its txtProductName eventually shows "Cotton Shirt". That proves navigation happened and that the right product loaded. The test relies on fake data that includes a "Summer" list holding that product, and I should confirm that data exists.